The login form state has nowhere to record whether a last-used password was already stored when the login screen opened. The registration view model works this out at start-up but cannot keep it on the form state, so the screen cannot reliably tell a user with saved credentials from one without. The form state should hold this fact. Every copy made during later updates must keep it, so the answer stays correct for the whole session and does not silently fall back to "no saved credentials".

Right now LoginFormState is an immutable holder with a long constructor. Its static copy builds a new instance field by field, and the integer mask decides whether each value comes from the old form or from the argument. Nothing in it says whether saved credentials exist. The registration view model already computes hasSavedCredentials from STRING_LAST_USED_PASSWORD, and clears it when the JSON fails to parse, but then has no field to put it in.

I could add a constructor parameter and a new mask bit. The constructor already takes 25 arguments and copy takes as many. Every caller would need updating, and the mask scheme would gain another bit that callers have to get right. Instead I'll add a public mutable field, hasSavedCredentials, that defaults to false and sits outside the constructor. The view model sets it right after building its copy. In copy, I keep the result in a local instead of returning it straight away, copy the flag across from the source form, and then return it. This carry-over does not depend on the mask, so no mask value can drop the flag. It also means copy can never change the flag. Only direct assignment does that, which suits a fact fixed when the screen opens.

Edge cases: a form made straight from the constructor reports false until something sets the field. The field is also mutable, unlike the rest of the class. I still need to check whether equals, hashCode and toString should include it, since two states that differ only in this flag would otherwise compare as equal. Tests should pin down that a fresh instance is false, that copy keeps a true flag for a zero mask and for a full mask, and that the view model's start-up sets it false when the stored password is missing or malformed.